The small-exemption SMS identity screen still depends on the old UI helper for its progress dialog and on the old keyboard listener type for its captcha keypad, while the wallet settings work now uses the shared common utilities and the keyboard adapter's key-click interface. This screen should follow the same conventions so that it builds and behaves like its sibling wallet screens, which now open it to sign the agreement.

Right now SmallExemptionSnsIdentityActivity imports UiUtils from the helper package. It calls UiUtils.showProgressDialog in two places: when requestSmsCode sends for a code, and in onSMSVerifyBtnClick before it verifies. It also declares keyboardClickListener as a KeyboardListeners.KeyboardClickListener backed by SnsKeyboardClickHandler. SmallAmountAuthenticationActivity and the new wallet screens (find-password-by-ID, modify-password, and the settings screen that now starts this activity for SIGN_SMALL_EXEMPTION) all show their dialogs through CommonUtils.showProgressDialog. The keypad contract is moving toward KeyboardAdapter.OnKeyClickListener. This screen is one of the places still on the old names, so I move it across as well.

It is a straight substitution. Both dialog calls keep the same arguments: the pleawse_wait title, the data_downloading message, false, and null. The field's declared type changes to KeyboardAdapter.OnKeyClickListener, and it is still built from SnsKeyboardClickHandler(this). That only compiles if SnsKeyboardClickHandler implements the new interface, so I need to check it, and also whatever keypad view consumes this field, in the same pass. I would rather not leave the old helper imported next to the new one, because one caller of a stale type is enough to block the migration. A quick manual check should show that the dialog still appears when requesting a code and when verifying, and that key presses still reach the captcha input.